The UI code still refers to TLRPC classes by their older names: TLUser, TLContact, Dialog2 and PeerRef. The rest of the project uses User, TL_contact, Dialog and Peer. Because of this mismatch, the robot attach list, the contact adapters and the dialog helpers disagree with the model layer on types, and they probably fail to compile. These files should use the current names so everything builds and agrees on one set of types.

Right now ChatAttachRobotListView declares its local variables as TLRPC.TLUser. That covers the user looked up in the long-press delete dialog and the robot bound to each list cell. The public OnRobotSelectedListener.onRobotSelected callback also takes a TLUser. Each of these values comes from MessagesController2.getUser, and the callers pass them to AvatarDrawable.setInfo and ContactsController.formatName. The other files being touched use TLRPC.User, TL_contact, Dialog and Peer, and getUser now probably returns TLRPC.User. So the old declarations here no longer match.

The fix is a plain type rename. I'm not adding casts or adapter shims, because the code reads fields like first_name and last_name and passes the robot to AvatarDrawable.setInfo, and nothing depends on the old class identity. One thing to watch is the signature change in OnRobotSelectedListener. Every implementer elsewhere in the project must change its onRobotSelected parameter to match, or it will stop compiling, so I still need to find those callers. The same goes for ContactListAdapter.ContactClickListener.onContactClick and the DialogObject helpers, whose parameters become User, Dialog and Peer. Behaviour should stay the same: the delete confirmation text and the avatar binding go through the same calls. The real test is that the project compiles. After that, a quick check that the robot list renders names and avatars and that a long press still shows the confirmation dialog.